The app still relies on its own local distance-unit type, DistanceUnit2, in the distance view models, the transfer mappers and the profile unit loaders. There is now a shared DistanceUnit type in com.melbevan.utils. Every one of these places should use that shared type instead. Then unit values move between modules without mismatches, and there is one place that defines units, conversion and unit lookup from preferences or profiles.

DistanceUnitViewModel holds a distanceUnit field typed as DistanceUnit2 and defaulting to DistanceUnit2.DEFAULT. It maps preference integers through DistanceUnit2.fromValue and exposes an Observable<DistanceUnit2>. Its string-comparison fallback picks DEFAULT or ALTERNATE. The same local type runs through the sibling view model, the transfer settings and session mappers, the amplitude event code and the UOM loaders. The shared type in com.melbevan.utils should be the single source, so I am moving this file onto it rather than keeping DistanceUnit2 as an alias or adapter. An adapter would leave two parallel enums whose values could drift.

In this file the swap is mechanical. I import com.melbevan.utils.DistanceUnit and replace the field type, the default, fromValue, the observable type, the applyDistanceUnit parameter, and the DEFAULT/ALTERNATE choice. This depends on the shared type offering DEFAULT, ALTERNATE and fromValue with the same meaning, which I still need to confirm. The other callers have to move in the same step, or types stop matching across the Observable boundary. In the sibling view model that also means matching on enum constants instead of ordinals and reading factor directly. A test should feed preference integers through observeDistanceUnit and check that each maps to the expected shared constant, and that the fallback still yields DEFAULT or ALTERNATE as before.